The pet home tab and adoption screens in this file no longer build. Many of their click handlers, state setters, dialog content blocks and the cover-name lookup refer to helper classes and members that do not exist under those names. Other parts of these flows, such as the adoption panel, the dismiss action and the restart renderer, already use their own names and parameter types. I want the file to compile against those helpers again, with the same behaviour as before: tab picks, pack and template taps, the adopt button and dialog, the coin chip, the banner, favourites and template covers.

Today the composables in Logs construct a set of small callback and content objects by names that nothing else uses. Examples are StateSetter for the tab picker, OpenPackDetail and OpenTemplate for card taps, AdoptClick for the adopt button, and AdoptChoice and ToggleState inside the adopt dialog. The adopt dialog itself uses AdoptDialogContent and AdoptDialogRestart. The coin chip and the generation banner use ClickActions fields, and both template cover loads go through AssetNames.coverName. The classes the rest of the project actually provides carry different names, so the file fails at those call sites even though the surrounding layout code is fine.

The cause is a naming and typing mismatch, not a logic error. So I plan to point each call site at the existing helper and leave the layout, remember and composer-group logic alone. The alternative the code suggests is to add thin classes under the old names that forward to the real ones. That would double the number of tiny lambda types and hide which implementation really runs, so I'd rather reference StateSetterLambda, PackActionLambda, PetDetailClickAction, DialogDismissAction, StateSetterAction, DetailActionLambda, AdoptPanelContent and TitledSectionRenderer directly. Cover names come from PetsScreenKt.petSpeciesName, and the two click constants come from PetNavAction.

Types need care. DialogDismissAction now implements R1.a_2 and stores an androidx MutableState, so ownedState is cast to that at the two choice sites and at the dismiss setter. PetDetailClickAction, though, takes E.MutableState. It is unclear why the two types differ, and I should check that the cast holds at runtime for the object the remember block produces. AdoptPanelContent takes R1.a_2 for its three callbacks, so onAdopt, onPhoto and onBack are cast at the Dialog call. TitledSectionRenderer now takes app.functions.Action, and its comment says the three callbacks reach AdoptSheet in constructor order. The restart block must therefore keep passing onAdopt, onPhoto and onBack in exactly that order, and the $changed argument must stay last.

Edge cases: the tab setter is still remembered once with no key, with index 9. The favourites toggle is still remembered once with index 4, and the dismiss setter is rebuilt only when ownedState changes, with index 3. Those indices select behaviour inside the shared setter classes, so I have to confirm each index means the same thing in StateSetterLambda and StateSetterAction as it did before. DialogDismissAction's doc says mode 0 opens the pay page for the selected item and other modes go to the create page. The two choices keep passing 0 and 1, and I need to make sure that matches what each button is meant to do. The chip now uses PetNavAction.generate and the banner uses PetNavAction.openTasks. The old names were coinEntry and genBanner, so I need to confirm that this pairing sends each tap where users expect.

Other files move with this. AppState gains openPayScreen, replaceScreen, pendingPayment and createSeed, which the dismiss and pay paths probably rely on. The adoption panel now calls Logs.accessAdoptOption, and the renderer calls Logs.accessAdoptDialog, so matching accessors must exist in Logs. The palette references elsewhere switch to Palette as well. The cover effect bodies move into a new Kotlin file that the load composables call.

A test should first pin that the module builds. After that it should check that the coin chip and the banner each trigger their intended navigation, and that the two adopt-dialog choices give pay for mode 0 and create for mode 1. It should confirm that dismissing and favouriting flip the right state, and that a template id resolves to the same cover asset name as before, for a known id.